The row binding in WqAllRvAdapter is created through a reflective lookup of the generated inflate method, invoked by string name and then cast. It is fragile and opaque, and it skips compile-time checking. Row inflation should be an ordinary, type-checked call that behaves the same way.

Right now the adapter's binding factory gets AdapterFirstRv1Binding's static inflate(LayoutInflater, ViewGroup, boolean) with getMethod, naming it by string. It has to pass Boolean::class.java so the primitive overload resolves. Then it invokes with a null receiver and casts the result. It works, but a renamed method or a changed signature would only show up as a runtime exception. The comment spends most of its words explaining the primitive-boolean subtlety. The reflection also costs a lookup on every row creation. The binding class is known statically here, so reflection buys nothing. The generic approach only makes sense when the binding type is a type parameter.

I'll call AdapterFirstRv1Binding.inflate directly with the same LayoutInflater.from(context), parent and false arguments. False still lets the RecyclerView attach the view itself, so I keep the short comment about that. The return type now matches without a cast. A quick test should check that rows still inflate and bind with the right layout params and aren't attached twice.